The FAQ fragment still inflates its view through the generated binding for the old fragment layout, which is out of step with how the FAQ screen's layout is now organised and named. FaqFragment should inflate and hold the binding for the FAQ list layout, so the screen keeps building and rendering.

Right now FaqFragment keeps a nullable FaqFragmentBinding, inflates it in onCreateView and returns its root. That import is also the odd one out: it sits under a bare databinding package, while the other generated binding here, FaqBinding, comes from app.databinding. The fix is to point the fragment at the list layout's binding, app.databinding.FaqListBinding, in all three places: the import, the binding field, and the inflate call. The nullable field, the nulling in onDestroyView and the ?. access pattern all stay as they are.

I still need to check that every view id the fragment reads through binding?.… exists under the same name in the list layout. Otherwise compilation breaks, or a view silently goes missing. The layout file itself probably changes alongside this, and any leftover references to the old binding elsewhere need a look. A fragment test should inflate the screen and check that the FAQ list renders items sorted by FaqNameComparator, and that error messages still show.